The report-a-problem screen no longer lines up with its layout and view model. The layout's view ids and generated binding have moved to a shared form naming, and the view model exposes the success outcome under a different property. The activity still refers to the old button, the old subject and message fields and the old success property. The screen needs to work again as before: validate subject and message, send the report once, and react to success or an error message.

At the moment the activity assigns the view model through the `formViewModel` property. It reads the subject from `tilSubject` and the message from `tilMessage` after trimming, and shows a snackbar if either is blank. Otherwise it calls `reportProblem` and disables `btnUpdate` so a second tap cannot resend. The outcome comes back through callbacks on `viewModel.success` and `viewModel.errorMessage`. The layout now goes through the same generic form binding as the other forms, and that binding no longer provides those names. The other activities get the same treatment: the lead form uses `submitButton`, `nameLayout` and `emailLayout`, and the forgot-password listener uses `usernameLayout`. So the simplest fix is to point this activity at the same generated names rather than keep per-screen ids.

In this screen the subject field is exposed as `passwordLayout` and the message field as `emailLayout`. The button becomes `submitButton`, and the success flag on the view model becomes `loading6`. I am not sure why these names were chosen. I need to check in the layout that these two layouts really hold the subject and message inputs, because a swap would send the text in the wrong order without any error. The view model is set with the `setFormViewModel` setter, as in the sibling activities. Validation, trimming, the `toString()` conversions and the disable-after-send behaviour stay as they are. A test should enter a subject and a message and check that `reportProblem` gets them in that order. It should check that a blank field shows the snackbar and that the button ends up disabled after one send. It should also check that a change to `loading6` still triggers the success callback.